The data-binding classes in the merchant SDK get their default binding component by calling `e.d()` through an import of `androidx.databinding.e`. That name is unclear and does not match the public data-binding API. The default-component overloads of `inflate` and `bind` should resolve through the public, readable data-binding API, so the binding classes compile against it and are easy to follow.

In ActivityPreviewAndResetPhotoBinding, three overloads take no component: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each passes `e.d()` to its component-taking counterpart. The name `e.d()` says nothing about what it returns. The comments in sibling classes say it supplies the default component. The public entry point for that is `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three calls, and leave the delegation structure and the deprecated component-taking overloads as they are.

The same pattern appears in many binding classes. Some import `e`, and others write `androidx.databinding.e.d()` fully qualified. All of them need the same substitution, or the build will still depend on the unclear name. Several sibling classes have comments that mention `e.d()`, and those should probably be updated too.

Behaviour should not change. A test can inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with the expected views. It should also confirm that the project compiles cleanly once nothing references `androidx.databinding.e` any more.